When a user shares (transfers) a coupon, the presenter keeps the two values for the receive request under the names "recipient" and "message". Those names do not describe what the request takes: the coupon being given and the person receiving it. This makes it easy to fill them wrongly and hard to read, so the names should match their real meaning.

In ShareCouponPresenter, the background handler for message 17 calls CouponReceiveRequest.requestCouponReceive with the public fields recipient and message, in that order. On success it shows "转赠成功" and reloads the first page. By what it is used for, the first argument is probably the coupon identifier and the second is the receiving user, so "recipient" sits where the coupon belongs and "message" sits where the receiver belongs. I want to rename the fields to coupon and receiver and pass them in that order. The order stays the same, so the request gets exactly what it got before. Only the names change.

Because the fields are public, anything that assigns presenter.recipient or presenter.message has to move to the new names. I still need to check the project for such assignments, including in this file where the share dialog fills them in, and confirm each one sets coupon to the coupon and receiver to the user. A test should check that requestCouponReceive gets the coupon first and the receiver second, and that a successful response still shows the toast and reloads the list.